On the spinner game screen, one failed round request stops the game. If the server is unreachable or returns a reply without the expected fields, the countdown never starts again until the player leaves and reopens the screen. After such a failure the spin sound also stops working for the rest of the session. Leaving the screen does not stop anything either: the countdown keeps running, and late replies still reach the closed screen. The game should recover from a failed request on its own, the next spin should have sound again, and nothing should keep running once the screen is closed.

Two requests drive the round in the spinner activity. `geSpintResult` runs when the screen opens, reads `num_t`, `num_s` and the time values, and calls `startTimer`. `getSpintResultNow` runs at the end of each countdown. It plays the spin sound, spins the three wheels, and calls `startTimer(mysecond * 1000)` again. In both, the `JSONException` catch and the Volley error listener only log, and the error listener also shows the "Something went wrong" toast. Neither one starts a new timer. The existing comments even say so: a response without `num_r` is dropped and no timer starts, so the loop stops. The screen then sits frozen.

The sound is a second problem. `getSpintResultNow` creates `mediaPlayer` only when sound is on and the field is null. Only the third wheel's animation end releases it and sets it back to null. When the request fails, the wheels never spin, so the player stays non-null, and every later spin skips creating one. Any failure path has to release the player and null the field itself.

I'll add a small retry helper that both requests use on both failure paths. It releases `mediaPlayer`, then starts a 5 s `CountDownTimer` whose finish calls `geSpintResult`. That is the opening request, not `getSpintResultNow`. The opening path works out the time left from the server and resumes the countdown where the round actually is, without replaying the sound or spinning the wheels on stale data. I assign the retry timer to the existing `countDownTimer` field rather than a new one. That way a single cancel covers both the round countdown and a pending retry. The 5 s delay matches the retry I'm giving the ludo and Andar Bahar screens.

For closing the screen, I'll add an `onDestroy` that cancels `countDownTimer` and releases and nulls `mediaPlayer`. The success listeners of both requests should return early when `isDestroyed()` is true, so a late reply does not start a new timer or spin views on a dead activity. There are a few edge cases. If a retry is pending when the screen closes, cancelling the shared field stops it. If sound is off, the player is null and the release is skipped. The third wheel's animation end also releases the player. It probably checks for null first, but I still need to look at it, because `onDestroy` may null the field before a running animation finishes. I'll also update the comments in `getSpintResultNow` that describe the loop stopping and who releases the player.

A test should pin three things down. First, with sound on, dropping the `getresult.php` reply at the end of a countdown shows "Something went wrong" and leaves `mediaPlayer` null. Second, about 5 s later the countdown text shows a running value again, meaning the retry fetched the round. Third, after the activity is destroyed, the countdown text stays the same over the next few seconds.